The detail view of a query result (one record shown as label/value rows) has two problems. When the query returns more than one record, the panel shows the last one instead of the first. When two columns in the query share a label, as a join or repeated expressions often produce, both rows display the first column's value, so the second column's real data is hidden. The view should show the first record, and every column should show its own value even when labels repeat. A query with no rows should still list the column labels with empty values.

The constructor sizes contents from the metadata as columns by two, then loops with while (results.next()). Each pass rewrites every row, so with several records the one left on screen is the last. Values are fetched by name, taking metadata.getColumnLabel(i+1).trim() and passing it to getDouble, getInt, getFloat, getDate or getString. JDBC name lookup returns the first matching column, so duplicate labels collapse to one value. Trimming the label can also break the match for a label that really has spaces.

My fix is to switch the loop to a single if (results.next()) and to read each value by its index i+1 in every switch branch. The code already has that index, since it uses it for getColumnLabel and getColumnType. Reading by index fixes duplicate labels at the source. Making the labels unique would only hide the problem and would change what the user sees. The row label still comes from getColumnLabel, so the first column of the view does not change. Numeric types still return 0 for SQL NULL, because getDouble, getInt and getFloat behave that way, and TIMESTAMP still goes through getDate and loses the time of day. I keep both behaviours and leave the comments on them current. With zero rows the if body never runs, so the view still shows one row per column with null values, as the comment says.

A test should run a query that returns several rows and check that the values come from the first row. It should run a query with two columns under the same alias holding different values and check that each row shows its own value. It should run an empty query and check that the row count equals the column count and that every value is null.